The score board screen, like other callers of the HTTP and JSON helpers, checks connection results against the bare numbers 11 and 21. Those numbers mean "data received" and "network error", but nothing in the code says so, and every caller has to repeat them by hand. The result codes should have one shared, readable definition that all callers and tests use, so a mistyped or drifting code cannot slip through.

ScoreBoard's AsyncTask calls HttpConnections.getScoreBoard and stores the result in resultConn. In doInBackground it runs SplitJson.SplitScore only when resultConn is 11. In onPostExecute it renders the board when the code is 11 and shows the "Network error" toast when it is 21. The same two literals appear in HttpConnections, where RETURN_VALUE starts at 21 and becomes 11 after a response is read. SplitJson's parsers return them too, and AllMatches and the unit tests use them as well. The meaning lives only in comments such as "11 means the data was received, 21 a network error", so each caller depends on copying the numbers correctly.

I'll put named constants, CONNECTION_SUCCESS and CONNECTION_FAILED, in the Supports package and use them everywhere. I'm not switching to an enum or a boolean, because these methods return int and the AsyncTasks are typed on Integer, so keeping the int values changes no behaviour. The values must stay 11 and 21. In ScoreBoard I only swap the three comparisons and add the import. The other branches, including the "No Data Found" toast when sMainAry is empty, stay as they are. The existing tests for HttpConnections and SplitJson should assert against the constants, so that the parsers and connection calls are checked to report success or failure through those names.